Pages on the main schedule screen cannot ask for the shown table's wakeup id or its export info. The two actions that answer these are never registered by name. They should be callable the same way the other wakeup actions are, so pages can share and export the current schedule.

Right now GetExportScheduleInfoAction and GetWakeupIdAction take an action.ResultCallback. The actions that WebActions already registers, such as SetGradeInfoAction, are wired through HybridActionManager.registerPluginAction, and that lambda hands over a callback of another type. So the two actions can't be registered as they stand. I'll switch both to plugincallback.ActionCallback, which is probably what registerPluginAction passes in, and leave the bodies alone. That includes the early return when the activity is missing, destroyed or finishing, where no callback is ever sent. Then I'll register them as "wakeup_getWakeupId" and "wakeup_getExportScheduleInfo" next to wakeup_setGradeInfo, so they follow the same pattern instead of going through a separate dispatch path.

A Robolectric test should call both by name via runPluginAction from a launched activity. A table with no courses should give an empty "id". After the tid is set and a course is added, it should give that tid and currentWeek 1. The export "result" should include the table id, the course name and a non-empty timeList.